The link-email screen's back control is a Button bound from linkEmail_backButtonAnim, but its field is called backLayout. That suggests a layout container rather than a button and misleads anyone reading or changing the screen. The field should carry a name that says it is a button.

In LinkEmailActivity, the Button bound to R.id.linkEmail_backButtonAnim is stored in a field called backLayout, and onCreate-style setup attaches a click listener to it that calls onBackPressed. The type is Button and the view id says "backButton", so the field name is the only part that disagrees. I'll rename it to backButton. Changing the view id or the widget type would touch layouts for no gain.

The binding class sets target.backLayout with a "field 'backLayout'" description when it binds, and nulls target.backLayout when it unbinds. Both of those must follow the rename, and the description string should also say backButton so that a missing-view error names the right field. Probably no other code refers to backLayout, but I'll search the project to make sure, including any tests or subclasses that reach the protected field. No behaviour should change. A test should check that tapping the back control still triggers back navigation and that unbinding still clears the field.